Digits typed into numeric PIN fields (number input with the password variation) are written to the action log in plain form, while text password fields are already left out. PIN entries should be kept out of the log too, and ordinary text input should still be logged.

In targetTagViewKClicked I decide whether to log by testing inputType against InputType.TYPE_TEXT_VARIATION_PASSWORD. That catches text-class password fields. A numeric PIN field is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, which does not carry the text-password bit. So it falls through to MiscUtils.logViewAction, and the digits reach the log.

I considered testing the TYPE_NUMBER_VARIATION_PASSWORD bit on its own, but variation values are only meaningful within their class. The same bit can be set by a text-class variation, so a plain text field could be mistaken for a PIN. Instead I mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare the result to number class plus number-password variation. Number flags such as signed or decimal then do not matter. I keep the existing text-password check as it is.

The test uses Robolectric EditTexts with a MultiTextWatcher and case 10, which probably routes to this method. One field gets a PIN and one gets plain text. Through ShadowLog it checks that the PIN never appears and the plain text does.